Fragments receive messages from views and controllers through `obtainMessage` with bare integers such as 16, 22, 23, 30, 42 and 44. Senders and handlers have to agree on these numbers by hand, which makes them easy to mismatch and hard to read. Every message should use a named code shared in one place.

In AlbumDetailViewCtrl, a successful quit request calls `fragment.obtainMessage(44, null)`. The many item views in other files do the same with 16, 22, 23, 30 and 42. Comments like "The id 22 must match what that handler expects" show that the link to each handler exists only by convention. I want a single constants holder in the localalbum package, `Constant`, with descriptive names: `REQUEST_CODE_ALBUM_QUIT`, `REQUEST_CODE_ITEM_CLICK`, `REQUEST_CODE_FEED_CLICK`, `REQUEST_CODE_CREATE_ALBUM_CLICK`, `REQUEST_CODE_LOGIN_CLICK` and `REQUEST_CODE_FEED_ADD_CLICK`. Putting them in a shared class rather than in each fragment lets both senders and receivers refer to the same symbol.

The values must stay numerically identical, for example 44 for quit and 42 for feed click. Otherwise existing message handlers break. The receiving fragments' switch or if branches probably also need converting, and that still needs a look. A simple check that each constant equals its old literal would pin down the behaviour, and quitting an album should still reach the same handler.